Computing a relative path from a filesystem root fails. With "/" as the ancestor and "/a/b" as the descendant, the result should be "a/b" (using the platform separator), as it is for any other ancestor. Callers working relative to the root need this to be correct.

Right now relativePath compares canonical paths. It treats the descendant as inside the ancestor when the two are equal or when the descendant starts with ancestorPath plus File.separator. It then takes the substring after ancestorPath.length() + 1. For a root, the canonical path is "/", which already ends in the separator. The check then looks for "//", which never matches, so the code falls through to the parent-walking branch and gives a wrong answer. Blindly skipping one character would also be wrong here, since it would cut off the first character of the remainder.

I'll build the prefix once, adding a separator only when the ancestor path doesn't already end with one. I'll use it both for the startsWith check and for the substring offset. The equality case that returns "." stays as it is. A test should check that "/" and "/a/b" give "a" + File.separator + "b", next to the existing ws cases.